The account-data screen's change-password coroutine does not fit with the rest. It calls an unclear `i` method on the event channel and passes the bare `OpenChangePasswordAction` rather than the instance the screen matches on. It should send a proper change-password event, so the password screen opens, and match its sibling coroutines.

Today `AccountDataLoadCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `viewModel.eventChannel.i(OpenChangePasswordAction)`. The method name `i` is unclear, and it is not the `send` used elsewhere. The screen's event collector matches on `OpenChangePasswordAction.INSTANCE`, so the bare object reference is probably not the value the collector recognises. The sibling blocks (`AccountDataSuspendLambda`, `AccountDataRefresher`, `ChangePasswordSuspendLambda`) are being reshaped into classes that take the view model and a nullable `Continuation<*>` and implement `suspend (CoroutineScope) -> Unit`.

I'll give this class the same shape, so whatever launches these blocks can treat them all alike. The body becomes `eventChannel.send(OpenChangePasswordAction.INSTANCE)`. The call sites that build the class still need a look, because they now have to pass the continuation argument. A test should check that building the class sends nothing, and that running it once delivers exactly `OpenChangePasswordAction.INSTANCE` on `eventChannel`, which the screen then turns into `openChangePassword()`.